When an order response marks goods as invalid, they should be removed from the cart before the order page reloads. Carts opened from search or goods details are keyed by SKU and package, not by product id, so their invalid items are never removed and stay on the order. Invalid goods should be dropped whatever the cart's key scheme.

In deleteInvalidGoods, pricing data from the response is matched by walking mapCarList's keys and removing an entry when productId equals the key. That only works when the cart is keyed by product id. Carts built from search or details are probably keyed by SKU and package, so the comparison never matches there. The invalid item stays, initData runs again with it, and the page never sees an empty cart to close on. I'd rather not compare against keys in a way that guesses the key format for each entry point. Instead I compare productId with the stored goods' own getId(), which works for either key scheme and keeps removal going through the iterator. This assumes every map value is non-null and that getId() holds the product id, which I still need to confirm. The SKU matching for order data and the wash-service branch stay as they are. A test should cover carts of both key schemes, check that the invalid item goes, and check that initData closes the page when nothing is left.